This file still imports DevicesRepository and FormState from their old packages, which no longer match where those types live. It should point at app.repository.DevicesRepository and app.ui.period.FormState, the same as the other screens. That lets it compile with them and keeps imports consistent.

DevicesRepository is consolidating under app.repository. Other view models in the codebase now import it from there instead of repository.DevicesRepository or the oddly named e9 package. FormState is doing the same, moving to app.ui.period.FormState where another file previously took it from d3. This file still pulls DevicesRepository from repository and FormState from terminal, so it needs the same two import updates. OrganizationRepository already comes from app.repository, so that part fits. I am changing only the import paths, not adding type aliases or re-exports in the old packages, because every caller is being moved directly.

The other imports from repository and terminal, such as SbpRepository and the BooleanCallback, HeaderCallback and IntegerCallback family, stay as they are. Whether they move later still needs a look. I also need to check that terminal's FormState and app.ui.period's FormState really are the same type with the same members this file uses. A compile of the module is the main check. No behaviour changes, so existing tests on the parameter screens should pass unchanged.